The field in the JiKu scene that records which plane carries the OK mark is misspelled as `posetion`. It makes the code harder to read and search, and it invites new typos. Please rename it to the correctly spelled `position` everywhere it is used. Behaviour must not change: 0 marks the left plane, 1 marks the right plane, and any other value draws no mark.

In JiKu, the package-private int `posetion` is 0 or 1 and decides where the paint code draws the "OK" image: at 252,340 when it is 0, at 548,340 when it is 1, and nowhere otherwise. It is written only by the two plane-button handlers. The first sets it to 0 when `gameData.playerchoose` is false. The second sets it to 1 when `gameData.hasbuyed` is true. The name is just a misspelling, so this is a plain rename to `position`. I need to update the declaration, the writes through `JiKu.this.` inside the anonymous handlers, and both comparisons in the draw method. I'm keeping the field's type, default value and the playerstyle assignments exactly as they are. I'm not replacing it with an enum or a boolean either. The existing comment treats any value other than 0 or 1 as "no mark", and a type change would go beyond a rename.

Because the field has package access, other classes in the package may read or write `posetion` directly. I still need to search the project for the old name and fix every use, or the build will fail. A test should check that tapping each plane under the shown conditions still sets the field to 0 or 1, and that the OK mark is drawn at the same spot as before.